The shared binding adapter methods go by several names for the same job. Generated bindings call bindOnClick, setOnClick or bindClick for click handlers, and use unclear names such as bindAttribute and bindTextAttribute for background and text colour. The goal is one consistent naming across the binding classes, so each call says what it does. The most important case is clicks, which should be throttled so that rapid repeat taps don't fire twice.

In the examination result compare binding, the 0x200 full-rebind block wires clicks on avatarImage, subtitleText and labelText through bindOnClick. It calls bindAttribute on overlayView with an empty string. In the 0x340 block, noteText goes through bindTextAttribute with noteTextValue. Other bindings do the same thing under setOnClick and bindClick, and image and money helpers are split across loadImage/bindImage and setAmountText/setMoney. The adapters are being settled on setThrottledOnClick, setBackgroundColor, setTextColor, setMoney, bindImage and setTextWithAspectRatio. Every generated binding has to move to those names at the same time, or it won't compile against ViewBindingAdapters and TextViewBindingAdapters. The arguments stay as they are, except in AccountManageBinding2, where bindImage now targets iconImage instead of nameText.

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would leave the inconsistency in place, and the other bindings are already being switched. The block conditions and the overlay alpha branch stay as they are. One point still needs a look: whether setBackgroundColor accepts "" without throwing when it parses the colour. A test should check that a quick double tap on avatarImage or labelText delivers only one callback, and that a single tap still gets through.